The formatting helpers in galroBex are being reworked into clearer, specifically named entry points. Some former holder objects for the power and integer-sum formatters become top-level functions, and the generic `format` calls on `FloatSumFormatter` and `FormulaFormatter` get descriptive names. Their numeric parameters also become doubles where they used to be ints. DemoRunner still calls the old names, so it no longer builds against the reworked API. It needs to be brought up to date so it compiles again and keeps printing the same "Final value: " lines.

DemoRunner formats four results through the galroBex helpers. It imports `IntFormulaFormatter` and `PowerFormula` from the hurrahNumbedCeremoniouslyScrotumFalsify package and calls `PowerFormula.format(x, 3, 2.0, ...)`, `FloatSumFormatter.format(...)`, `IntFormulaFormatter.format(...)` and `FormulaFormatter.format(x, 2, ...)`. The helper library is moving to descriptive names. The same migration shows up in other callers: WeightProvider and MathDemo already use the top-level `formatPower` and `concatSum` and `FormulaFormatter.formatSqrtFormula`. So the old names are why this file fails to compile.

I'll follow the pattern those callers use rather than adding any local shims. I'll import `concatSum` and `formatPower` as top-level functions and drop the holder-object imports. I'll call `FloatSumFormatter.formatSum` and `FormulaFormatter.formatSqrtFormula`. The exponent argument is now a Double, so the literal `3` becomes `3.0` and the `2` passed to the sqrt formatter becomes `2.0`. This mirrors how WeightProvider and MathDemo pass `3.0`, `2.0` and `4.0`. The `concatSum` call keeps its arguments: the `Math.sqrt(n.toDouble()).toInt()` value and `n * n` stay ints. Those call sites suggest the signature accepts them, but it still needs a check.

The output text should stay the same, assuming the renamed helpers compute what the old ones did. The one risk is where an int becomes a double. If a helper interpolates the exponent into its string, "3" could print as "3.0", and that needs a look in the helper bodies. A test should pin down the exact output of each of the four lines for a fixed `x`, `i` and `s1`. Other files importing the old names have to change too, and probably some beyond the three I know about.